When the access-point lookup or the encryption key lookup for a WebSocket connection fails on the event bus, the data handler does not check for the failure and crashes inside the reply callback. This happens, for example, when no access point is registered for the socket id. An unknown or failed lookup should instead drop the incoming frame cleanly and leave a warning that names the socket, so operators can see why data was discarded.

Right now `WebSocketDataHandler` sends requests such as "access.point.lookup.get.by.wsid" over the event bus. Each reply handler goes straight to `response.result().body()` and reads "SGTIN" or the key fields (AccessPointWebSocketKey, AccessPointOneTimeKey, AccessPointNonce). If the reply failed, `result()` is probably null, so the handler throws a NullPointerException. The cause of the failure is lost, and the frame is handled in an undefined way. This can happen in three places: the ordinary frame path, `handleEncryptionGetKeysResponse`, and the nested lookup inside the connection-request path. The fix is to check `response.failed()` first in each of them. On failure I log a warning with `binaryHandlerId` and `response.cause().getMessage()`, then return.

I could wrap the bodies in try/catch, but that would hide other bugs as well. Checking the AsyncResult follows the Vert.x convention and keeps the cause. Dropping the frame seems right, because without an SGTIN or keys there is nothing meaningful to forward. The lookup services may also need to reply with fail() rather than a null body, and that still needs a look. One edge case remains: a successful reply whose body lacks "SGTIN" still gives null. Tests should send a failing reply to each of the three handlers and assert that nothing is thrown and nothing is forwarded.